The SDK reaches its singletons in mixed ways. The network-change utility is obtained through a getter call in some places and a property in others. The MQTT connection class should reach that utility the same way as the rest of the SDK. Its network checks and listener registration must keep working unchanged once the old accessor style is gone.

MqttConnectionNew calls AIotNetWorkChangeUtils.getInstance() in three places. The first is the retry path, where a live network gates the attempt and the retryCount increment, so an offline loss uses up no retry. The second is reconnectIfDisconnected, which resets retryCount to 0 only when the network is available. The third is registerNetworkListener. The utility is probably moving to a property-style `instance` accessor, so these call sites have to follow or they stop compiling. The same switch is happening in BaseDeviceService, MqttConnection, AIotDeviceManager and AIOTDeviceSdk. I could keep a getInstance() wrapper for compatibility, but then two spellings would live side by side, and the point is to have one. So I update every call site instead.

Behaviour here should not change. The same isNetworkAvailable() check guards the same retry bookkeeping, and the same listener object gets registered. MqttConnection reads isNetworkAvailable without parentheses, while this class calls it as a function. I still need to look at how the utility declares it, so that both forms resolve. A test should confirm two things. First, retryCount rises only when the network is reported available. Second, a network-available callback still triggers reconnection when mqttClient is null.